The card 3-D Secure test and the buy-responds test each have their own private copy of the same depth-first search for a ViewAnimator in the view tree. The shared test helpers already walk trees to find lists. One common way to find the first view of a given type is wanted, so these copies stop drifting apart.

Today Card3dsSecureActivityTest has a private findAnimator that recurses through the decor view's children. It returns the first ViewAnimator depth first, or null. BuyRespondsTest carries a byte-for-byte copy of it. The shared helper findList in by.dorrinix.sm has the same loop, only tied to RecyclerView. So there are three copies of one traversal. I want a single generic walker in the helpers file: a findFirst that takes a predicate, plus a reified findFirst<T> wrapper on top of it. Then findList becomes findFirst over RecyclerView. A reified inline wrapper reads cleanly at call sites. Keeping the predicate form alongside it also allows matches that are not just a type check.

The order has to stay the same. Each child is checked before its subtree, and the first hit wins, so the tests still pick the same animator. The secure test keeps its `!!`, so a missing animator still fails loudly. I import findFirst and delete the private function in both tests. The existing assertions on displayedChild already cover the behaviour, so I need no new test.